On the UC1 cycle DP V3.0 detail screen, two setup dialogs are wrong. The air blowing type dialog only lets you choose manual or auto. A controller set to mixing therefore opens with auto preselected, and mixing cannot be chosen at all. The urgent low and high temperature setups reject -51, even though -51 is the documented "not used" value for the low setting. The high setting's hint also says "not used" is 0. Users should be able to select mixing and to enter -51 to disable either urgent temperature alarm. Both hints should state the same thing.

Right now the air blowing type handling at setup address 205 works out the preselected index from the displayed text. Manual maps to 0 and everything else maps to 1, so mixing falls onto item 1. The single-choice dialog built for it offers only two strings, manual and auto, so mixing is neither shown nor selectable. The comment above the index logic openly describes mixing falling through to 1, which confirms it was simply never modelled.

The fix follows the existing pattern. I add a mixing branch that sets mSelectItemIndex to 2 and append the mixing string as a third entry in the setSingleChoiceItems array. That keeps the position order manual, auto, mixing, so index and position line up. Unknown text still falls to 1, and I update the comment to say so. I am assuming the item position is what gets written to address 205 when OK is pressed, since the click handler only stores the index. So the mixing value would be 2 on the controller side. I should confirm this against the send path and the protocol, because I can't tell it from the selection code alone.

For the temperature setups, the low call at address 237 advertises "-51(not used), -50~150℃" but passes a minimum of -50.0. Its own sentinel is therefore rejected. The high call at 238 says "0(not used)" and also has a minimum of -50.0, which makes 0 an ordinary in-range temperature, not an off value. I am making both hints read -51 for "not used" and both minimums -51.0. The maximum of 150.0 and the 1/1.0 scale stay as they are. A side effect is that -51 becomes accepted input, but that value is exactly the sentinel, so nothing unwanted opens up. I should still check that the display side renders -51 as "not used" for both fields, and that the high-temperature register really uses -51 and not 0 as its off value.

For tests, I would cover two things. A controller showing mixing should open the dialog with the third item checked, and choosing it should send 2. For both 237 and 238, -51 should pass validation, -52 should be rejected, and 150 should still be accepted.